The goods-receipt detail screen for material transfer statements has several problems. Confirmation and "Qty 값을 입력해 주세요." messages never appear, so users get no feedback after saving or when a quantity is missing. When the screen opens for a transfer item, it also loads PO data, so two loads run and their results can overwrite each other. On the PO path, a received quantity above the ordered quantity is never flagged, and an empty item list crashes the screen. The screen should give visible feedback, load only the relevant data, catch over-receipt, and stay open with no items.

Right now every WmsToast.createToast call in this fragment builds a toast and never shows it. That covers the two success paths before popFragment() and the "Qty 값을 입력해 주세요." warning in the confirm click handler. The fix for all three is to call show() on the returned toast. showToast() already works for the error branch, so I leave that alone.

The loading block calls tracTgtListData.let without a safe call. A plain let on a nullable value runs its body even when the value is null. So showLoading() and getGrEtcTracTgtListener run every time, with "null" strings when there is no transfer item. Right after that, poTgtListData.let runs as well. I want the transfer load only when tracTgtListData is non-null, so I switch to ?.let. I want the PO load only when tracTgtListData is null, so I guard that block with a null check. The other option is reading some mode flag, but the null state of tracTgtListData is already what tells the two entry points apart. This also means showLoading() is called once instead of twice, which probably keeps the loading indicator balanced with a single response.

In the PO confirm branch, qtyErr compares poTgtItems[0].poQty with itself, so it is always false and the material code is never added to the error text. The intended check is received against ordered quantity, so I compare grQty with poQty. Because grQty can be missing, I treat a missing grQty as 0. Indexing [0] on an empty list throws, so I check isNotEmpty() first. With no items, the flow falls through to the warning toast instead of crashing. poTgtItems itself and poQty on the first item are still force-unwrapped. Only the first item is still checked, as the existing comment says.

A test should pin down a few things. When tracTgtListData is set, only getGrEtcTracTgtListener is called. When it is null, only getGrPoTgtListener is called. When grQty is greater than poQty, matrlCd goes into the error text. When grQty is null, it counts as 0. An empty item list shows the warning toast and returns without crashing. Each success path shows a visible toast before the screen closes.